The placement lambdas in DispatchLambda for kinds 4 and 5 are written against drawing types: they cast their captured values to RoundedShape, BorderParams and DrawParams and call through Painter, though what they actually do is position a measured child by an offset or by padding. The offset and padding modifiers should place their content through the layout placement scope, using the placeable and the offset or padding node they belong to. Behaviour has to stay the same: right-to-left-aware offsets use relative placement, and padding resolves start for the current layout direction and rounds both values to pixels.

Right now `drawPart(Painter)` handles two kinds. For kind 4 it reads `first` as a RoundedShape and checks its `rtlAware` flag. If the flag is set it calls `Painter.placeRelative` with `second`, cast to DrawParams, and with the shape's x and y rounded through `third` as a density. If not, it calls `Painter.place` with the same values. The default branch treats `first` as DrawParams, `second` as a DensityScope and `third` as BorderParams. It places at the padding start, resolved for `scope.getLayoutDirection()`, and at the padding top, both rounded with `roundToPx`. Cases 4 and 5 in `invoke` both pass the incoming value into this method as a Painter.

The trouble is that these are the wrong types. The operations are placement (place and placeRelative on a placeable at integer coordinates), yet the names say painting, shapes and borders. The captured objects are really an offset node with x, y and rtlAware, and a padding node with `padding`. So I'm renaming the method to `placeContent(PlacementScope)`, casting to `OffsetNode`, `PaddingNode` and `Placeable`, and calling `PlacementScope.place` / `placeRelative`. I could leave the method alone and only fix the casts, but then the Painter-facing entry point would stay, and the cases in `invoke` would still cast to a type the callers no longer pass.

The logic itself does not change. The same rtlAware branch decides between relative and absolute placement. The same roundToPx calls run on x/y or on start/top. Start padding is still resolved from the layout direction, and the comments stay accurate once "shapes" becomes "offsets". Imports move from DrawParams/Painter and BorderParams/RoundedShape to Placeable/PlacementScope and OffsetNode/PaddingNode. The code that builds these lambdas, and fills first/second/third, probably has to pass the new types as well. I still need to check those construction sites, along with any other uses of the old drawing types, so that no mismatched cast is left at runtime.

Tests should cover three things. An rtlAware offset in a right-to-left layout should be mirrored. A non-rtlAware offset should use x exactly as given. Padding under both layout directions should place the child at the rounded start and top, including fractional dp values where the rounding is visible.